The template native ad binder should keep building, and keep binding the same views, now that view lookups are treated as possibly returning nothing. The headline, call-to-action, icon, stars, secondary line and "Ad" label are all required parts of the template. If one is missing, binding should fail right away at the lookup with a clear error, not later or silently. Unpaid users opening settings must still see a fully bound native ad, with the remove-ads link in the medium layout.

The binder looks up the headline, call-to-action, icon, rating stars, secondary text and ad label with findViewById. It then uses each one directly: it sets text, backgrounds and drawables, and registers them with setHeadlineView, setIconView and the others. The stars and secondary views are typed explicitly as RatingBar and TextView. Those lookups probably now come back as nullable types, so the direct uses no longer compile. The sibling RemoveAdsViewWrapper hits the same problem with its remove_ads and remove_ads_container lookups, so it needs the same treatment.

These views are mandatory in every template layout, so a null here means the layout is broken. I assert non-null with !! at each required lookup. The optional paths stay as they are. The media view is handed straight to setMediaView, and the body view is already bound through a scoped let. For the stars and secondary views I add explicit type arguments, so the lookup no longer depends on the declared type for inference. I could write ?: error(...) with a message for each lookup, or use requireViewById. But !! matches the style the rest of the change uses, including the tests, and it fails at exactly the lookup that is wrong.

There is an edge case to keep in mind. The icon is registered even when the ad has no icon, so that lookup must always succeed. The stars and secondary line are both needed whichever one ends up visible.

A test should open settings from the drawer as an unpaid user. It should check that the ad row holds one NativeAdView with its nativeAd set, that the headline reads "Ad", and that remove_ads is present. It should also check that a no-fill ad leaves the row empty.